The text panel can observe the selected item's text size, text and alignment, but it has no way to follow the item's font. When the chosen font changes, font-related views are not told about it. The panel should be able to observe the current font as well.

TextAttributeMappedFlow takes each TextViewItem emitted by its source and emits one attribute chosen by kind. Kind 0 emits the text size as an Int, kind 1 emits the text, and every other value falls through to the else branch and emits textAlignment. Because of that fallthrough, asking for any unknown kind quietly returns the alignment. So there is no way to stream the item's persistedFont, and anything that wants it gets the wrong value without any error.

I'll add kind 3, which maps to item.persistedFont, and put it ahead of the else branch. Kind 2 and any unknown kind keep returning the alignment. I'll also update the KDoc so it lists 3 as the font. Widening the when is cheaper than creating a separate flow class, and it matches how the other attributes are already exposed. I still need to check where kinds are passed in, so that the font observers use 3. A test should check that kind 3 emits the item's persistedFont, and that kinds 0, 1 and 2 behave exactly as before.